The paging code for the YouTube video list names things misleadingly. The PageSource that holds the list id and next-page token is called `pageAdapter`, even though the real RecyclerView adapter lives beside it. The YouTube client is called `repository`. Rename these so each name says what the object is, without changing any behaviour.

In NextPageRequest, the PageSource that comes through the constructor is stored in a field called `pageAdapter`. That field is handed on in `create` and read in `invokeSuspend` to get `listId`, which goes to `Youtube12_video_Activity.fetchPage` together with the stored `pageToken`. The activity also holds a real `PagedAdapter` field and has a `setAdapter` method, so calling the page set an "adapter" is confusing. InitialPageLoader, NextPageLoader, PageLoadCallback and the activity's static field and setter all use the same misleading name.

I am doing a pure rename to `pageSource`, in the field, the constructor parameter and every place the field is read. The lookup order stays exactly the same. The comment saying the list id is read when the request runs, not when it is created, still holds, because `listId` is still read in `invokeSuspend`. The renamed classes have to change together: NextPageLoader builds NextPageRequest, the loaders call `appendItemsFromPage` and `fetchPage`, and the activity's static setters become `setPageSource` and `setYouTubeClient`. Callers of the old setter names elsewhere in the project probably need updating too. If PageLoadCallback's override is being renamed to `onLastItem`, the `PageCallback` interface and whoever calls it need a check. There is no new logic to test. A build, plus scrolling to the end of the list and seeing the next page load, is enough to confirm that nothing broke.